The ready-stroke summary still carries its per-frame render data as `StrokeRenderCounters` and compares it through the unclear helper `t9.g_2.a`. Related classes such as `ReadyFinish` now use the timing type and the standard Kotlin equality helper. This summary needs to match them so that values move between these classes without conversion and equality behaves consistently.

Today `ReadyStrokeSummary` holds a `StrokeKey`, a `StrokeSummary` and a `StrokeRenderCounters`. Its `equals` compares key and summary with `.equals` but compares the counters through `t9.g_2.a`, whose name tells nothing. That call is probably a null-tolerant equality check, because the counters may be absent, the same as in `ReadyFinish`. The dispatch code now imports `FrameTimings` and no longer imports `StrokeRenderCounters`, so this class's field and constructor type no longer match what callers pass.

I'll retype the field and the constructor parameter to `FrameTimings` and keep the name `renderCounters`, so field accesses and call sites don't have to be renamed. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side, the same as `ReadyFinish`. A test should check that two summaries with null counters are equal, that a null counter differs from a non-null one, and that equal `FrameTimings` values compare equal. The remaining `hashCode` and `toString` still need a look for any leftover use of the old type.